The service interface's senReObject returns a plain Object from a raw Class, so every caller has to cast the result and gets unchecked warnings. It should return an instance of the requested class directly, typed like getForList and sendReSupObject, so callers stay type-safe.

In HtmlIBaseService, senReObject is declared as returning Object and takes a raw Class. Its neighbours getForList, sendReSupObject and getForQueryResult2 already use a type parameter T tied to Class<T>. So a caller wanting a UserSession has to cast the Object it gets back. I'll declare it as public <T> T senReObject(PostParamMap, Class<T>). The implementation can then hand back JSON.parseObject(send(map), arg1), which is already typed T. I leave senReList and sendMes as they are, to keep this change narrow.

Existing callers that cast still compile, though the cast becomes redundant. Any caller passing a raw Class still needs a look, since it will get an unchecked warning. When the gateway fails, send returns null, so senReObject should return null rather than throw. A test should pin that case down: a call to an unknown API such as "no.such.api" with UserSession.class should yield null, assignable without a cast.